The statistic aspect matches annotation type names like "hitCount" and "averageGet" against hard-coded string literals. The same names are presumably written elsewhere too, so a typo or a rename can silently stop a statistic from being recorded. The type names should be defined once and referenced everywhere, keeping behaviour unchanged.

Right now the loop over statistic.type() in StatisticAspect compares each entry against inline literals: "hitCount", "removeCount", "evictionCount", "putCount", "expiredCount" and "averageGet". A mismatch here falls through to the branch for unknown types, which only logs. So a misspelling would not fail, it would just drop the count. The config loader has the same habit with the "CacheSystem.config" property name, and that one is being moved to a shared constant as well. I want each statistic name to live in one place. CacheStatistic is the natural owner, since it already has the increment methods these names map to.

Each literal becomes a reference to a constant on CacheStatistic. The constant values have to match the current strings exactly, including case. Otherwise annotations already written with those strings stop matching. A test should annotate methods with each type name and check that the matching counter moves. It should also check that averageGet still proceeds the call and returns its result.